The progress and dialog classes in this package are built on opaque base types such as q4.j_2, p4.l_2, p4.a_2 and c4.j_2. Their callback methods have unreadable names like f, a and d. That makes them hard to read, hard to call from ordinary Kotlin-facing code, and easy to misuse. CheckboxStateHandler is one of these. Its callbacks and its return value should use the standard Kotlin function and Unit types, with invoke as the entry point. Its behaviour must not change: the alpha snapping, the callback notifications and the drawing branch stay as they are.

Right now CheckboxStateHandler extends q4.j_2 and implements p4.l_2. It dispatches on variant inside a method named f. In variant 0 it takes a LiquidGlassState. If checked is set, it snaps alphaState to 1 when getCurrentValue() is at least 0.5f and to 0 otherwise. It then calls onToggle through f with whether alpha equals 1, and clears checked. If checked is not set, it sets alpha to 0 when isActive (a p4.a_2 read through a()) is true and to 1 when it is false, then notifies the same way. The default branch draws using isActive and checked reinterpreted as m1_2 states. Both branches return c4.j_2.a. What is wrong is not the behaviour but the vocabulary. It matches Lambda, Function0/Function1 and Unit in role, yet callers cannot see that.

I want to switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I rename f to invoke, type the constructor as Function1 and Function0, and return Unit.INSTANCE. I could keep the old names and add invoke bridges next to them. That is what BottomTabsScreen's Select effectively did with a() forwarding to f. But that leaves two names for one operation, so I replace them instead. The super(1) arity stays as it is. The fields onToggle and isActive stay typed Object, because the default variant reuses isActive as an m1_2. Narrowing them would break that second constructor path.

The edge cases are the casts. The callback receives a boxed Boolean through invoke(Object). The Function0 result is still cast to boolean, so a non-Boolean result from isActive would throw just as it did before. The 0.5f threshold and the comparison with 1.0f stay untouched.

Other classes have to move in step, including WaveSliderLayer, BottomTabsScreen and ComposeBlock. Every call site that passes a p4.l_2 or p4.a_2 into this constructor, or that calls f on the handler, needs updating. I still need to search the project for remaining callers of f, a, d, c or h on these objects. A test should pin down a few things. With checked set and a current value of exactly 0.5f, alpha becomes 1, the callback gets true, and checked becomes false. Just below 0.5f, the callback gets false. When unchecked, an active state gives alpha 0 and the callback gets false. Both variants return Unit.INSTANCE.